The daily fortune screen has two problems. The midnight refresh is only set up again when the date has already changed, so it can quietly stop firing. After a user returns from the VIP unlock flow, tapping calendar strip items can act on the wrong date. The screen should reliably refresh at midnight, and strip taps should always select the date the user actually tapped.

In the date check, `scheduleMidnightRefresh()` only runs inside the `today2 != today` branch. When this path runs on the same day, no new midnight refresh is queued, so the next midnight can pass with no refresh. I'll move the call outside the branch so it runs every time. I still need to check that `scheduleMidnightRefresh` cancels or replaces any pending callback. If it doesn't, calling it on every pass could stack duplicate refreshes.

The `tvUnlockBtn` VIP callback finds the selected strip item's view holder. It replaces that item view's click listener with a lambda that captures `selectedPosition`, then calls `performClick()`. Because RecyclerView reuses item views, that listener probably stays on a view that is later bound to other positions. Tapping it would then reload the captured date and not the tapped one, until the adapter binds a new listener. Calling `selectDate(selectedPosition = selectedPosition)` directly is simpler and leaves the adapter's listeners alone. I'll keep the check that the view holder is non-null so behaviour stays the same when the item isn't laid out, and update the comment to match. A test should confirm that after the VIP callback, tapping another strip item selects that item's date. It should also confirm that a midnight refresh is scheduled even when the date hasn't changed.